Tidy up FullIpInputLayout, the custom IP-address input view. The recursive helpers that walk child views copy the view into a redundant local and cast it to EditText even though the type is already known. The IP-setter splits into a cryptically named `l` that is easy to misread as `1`. Readability should improve, with no change in behaviour.

In `attachListeners` and `applyEnabledState`, the code checks `view is ViewGroup` and then copies `view` into `mViewGroup` just to read `childCount` and call `getChildAt`. Kotlin already smart-casts a `View?` parameter after an `is` check, so the local adds nothing. The same holds in the focus-change lambda: inside `if (view is EditText)` the code still writes `(view as EditText).setSelection(...)`. I believe the smart cast carries into the lambda because `view` is a function parameter and so is effectively final. I'll confirm that the compiler accepts it without the explicit cast. In the text setter, the result of `value.split(".")` is named `l`, which looks like `1` when indexed as `l[0]` through `l[3]`.

I'll use `view` directly in both recursive helpers, drop the redundant cast, and rename `l` to `parts`. I'm leaving the logic alone. That includes the `IndexOutOfBoundsException` fallback to "192" and the `modified` guard, because this is meant to be a pure readability pass. No other files need changes. Existing behaviour is what a test should pin down. Enabling or disabling the layout should still reach every nested EditText, and focusing a field should still put the cursor at the end. A four-part address should fill the four fields in order, and a short string should still take the fallback path.